The test Hk4eTorviNorHolderTest.leavingTheGameClearsTheDeferredDeepLink runs without the streaming SDK being initialised. In the real app it is always set up at start, once the agreement is accepted. The test should run in that same state, so that leaving the game is exercised the way it happens for users.

The test sets InfoModule.deferredDeeplink, checks that MHYCombo.info() reports it, and then finds the play screen's holder the way the screen does and ends the game normally. It expects the deferred deep link to be cleared afterwards. Nothing in it initialises the streaming SDK. At runtime AppInitializer probably does that through AppLifecycleTracker's initObrevo once the agreement is accepted. So the holder's leave path may be running against a state that real users never reach, or it may fail for reasons unrelated to the deep link.

I'll call AppLifecycleTracker.getInstance().initObrevo() at the top of the test, before anything else. That is the same entry point the app uses, rather than stubbing or faking the SDK, so the test keeps its meaning. I'll add a comment tying it to AppInitializer. The assertions stay unchanged: the deep link is visible before leaving and cleared after. One thing still needs a look: whether initObrevo can be called repeatedly across tests without trouble.